The custom player view refers to library types through opaque short names such as g_2, r2_2, n_2, p3_2, u3_2 and y1_2, and imports from packages like ie and ve that say nothing about what they hold. The same happens in other screens and adapters. Anyone reading the player listener cannot tell which ExoPlayer, data-binding or text type a callback takes. I want these references to use the libraries' own readable type and method names, so the code can be followed and maintained. Behaviour must not change.

Today CustomPlayerView inflates its control row through g_2.h and attaches it with controlsBinding.H(). In one branch of its state switch it hides that row through the same H() call. For ExoPlayer it builds a source typed as n_2 from MediaSourceProvider. Its nested PlayerListener implements r2_2.d_2. Almost every callback takes parameters typed as p3_2, q2_2, d2_2, f_2, x_2, u3_2, y1_2 or com.google.android.exoplayer2.u_2, and each one forwards to a static helper on t2_2. The code runs, but reading it means guessing what each letter-number name stands for. The listener is where this costs most, because the callbacks themselves have one-letter names.

The fix is to name each type by its real library name. The binding helper becomes DataBindingUtil. H() on the binding becomes getRoot(). The ExoPlayer types become MediaSource, Player, Timeline, PlaybackParameters, MediaMetadata, Tracks, MediaItem and DeviceInfo. The cue and video types become CueGroup and VideoSize under their ExoPlayer packages. I could add local aliases or a wrapper interface over the listener instead. That would put a second layer of names on top of the unclear ones and still leave the imports unreadable. Plain renames keep the structure and the forwarding calls exactly as they are, which makes the change easy to check.

I am doing this one reference at a time and leaving alone what I cannot yet place with confidence. The t2_2 import and all its forwarding calls stay, and so do the nested names Player.b_2, c_2, d_2 and e_2. The one-letter override names such as K, T, n, M, x, R, q, B, P, F and e0 also stay, and so does the h method on DataBindingUtil. Changing a name I am unsure of could break an override. The javadoc on the listener still mentions t2_2 and N, and that stays true.

There is one point to check with care. After the rename, some parameter names no longer match their types. The n callback takes a VideoSize but its parameter is still called trackGroups. R takes a MediaMetadata with a parameter named playbackException. P takes a DeviceInfo with a parameter named error. The values are only passed on to t2_2, so nothing changes at run time. Still, each type has to match what the library's Player.Listener declares for that slot, or the @Override will not compile. That signature match needs a close look for every method, and the parameter names may deserve a later cleanup.

The same job goes on in other files, and they have to move together. The match-info fragment now uses LinearSnapHelper, SimpleItemAnimator, Glide's CustomTarget and Transition, and setArguments. The championship adapter uses ExpandableRecyclerAdapter, ChildViewHolder and the SwipeLayout enums and listener by name, plus getRoot and executePendingBindings. The dialog fragment uses getActivity, getSupportFragmentManager().popBackStack, onCreateView, onDestroy and getValue. Any shared type, such as the binding's getRoot, has to resolve the same way everywhere, so I will build the whole module rather than this file alone.

A test should pin down that nothing visible changes. The controls row is still inflated and added to the player view. The hiding branch still sets the row to GONE. The media source is still built from the parsed URL and the source position. The listener still routes playback-state changes to the view while every other callback falls through to the default forwarding. A clean compile that confirms every @Override still binds is the main check. On top of that, a quick playback run through both the ExoPlayer path and the web-view path would catch a wrong type choice in the listener.